In the in-app browser, the loading indicator stays on screen after we stop loading. This happens when there is no network and an alert is shown, when a link is handed off to the external browser, and when a link back to our own base site with a ref query is intercepted. Separately, PDF links that already carry a query string open wrongly in the Google Docs viewer, because our access id is glued on after a second "?". The spinner should go away in all of these cases, and such PDFs should open with their full address intact.

The controller turns the progress bar on at the start of loading and normally relies on page-finished callbacks to turn it off. In three paths nothing ever finishes. When isNetworkAvailable is false, the info alert is shown, probably without a load. When a non-PDF link goes to launchExternalBrowser, the app leaves the web view. When a url containing the base url plus "/?ref" is intercepted by returning true, the web view never loads it. I'll call toggleProgressBar(false) right in each of those branches instead of adding callback plumbing. The PDF branch still loads, so I'm leaving it alone there.

createGooglePDFLink currently appends "?access_id=" no matter what. If the url already has a query, the result is malformed. Worse, the viewer's own query parser would split the unencoded inner url's parameters away from it. For urls containing "?", I'll append "&access_id=" and Uri.encode the whole thing, so the viewer treats it as one value. Urls without "?" keep today's form, so existing links don't change. A test should check both shapes of the link, and that the progress bar is hidden on each of the three early-exit paths.